On the submit-order screen, tapping the 美元 (MeiYuan) toggle, the "buy the other items too" option, or a month option before the order data and price have loaded can misbehave or crash. Once enough MeiYuan covers part of the price, its row and amount should show. These controls should do nothing until the order data exists.

Right now the linear_meiyuan click listener flips bSelectMeiYuan and recomputes amounts even while endPrice is still null. buyOhter() toggles isBuyOthers, and selectMoneh() recolors the month buttons based on mSelectMonth. Both run even when mData has not arrived yet. Whatever they read from that state is probably dereferenced unsafely, or it leaves the UI inconsistent with the data that loads later. The simplest fix is an early return at the top of each handler when its data is missing: endPrice for the MeiYuan toggle, mData for the other two. I prefer this to disabling the views until load, because that would mean tracking the enabled state at every place the data arrives.

Separately, in the branch where currentMeiYuan is subtracted from needPayMoney, tv_meiyuan_price is set but its container may still be hidden from an earlier path. So I also set linear_meiyuan and rl_meiyuan_price to VISIBLE there. Tests should check that taps before load leave bSelectMeiYuan, isBuyOthers and the month colors unchanged, and that the partial-MeiYuan case shows both rows with the negative amount.